When the app clears its pending notifications, the Start activity cancels them using a hard-coded numeric ID. If the ID used when posting notifications ever changes, cancelling silently stops working and stale notifications stay on screen. Cancelling should always target the same ID that posting uses.

Right now notificacionesCancelar builds a NotificationMessage and calls cancelNotification(this, 2322258). That number is a magic literal. It only works as long as it happens to match the ID the notification is posted with, which is probably decided in the message-processing service. Nothing ties the two together, so someone editing one side will not know the other exists, and a mismatch would fail quietly.

The fix is to give the ID a single home as a public constant on ProcessMessages, import that class into Start, and cancel with the constant. Putting it on ProcessMessages rather than NotificationMessage keeps it next to where I expect the posting to happen. I still need to check that every place that posts this notification uses the constant and that its value equals the old literal. In the same spirit, VerificarCodigo's bare keyCode 3 becomes KeyEvent.KEYCODE_HOME. A test should show that a notification posted by ProcessMessages is gone after notificacionesCancelar runs.